The retry item lambda calls composer methods by names such as shouldExecute, changedInstance, rememberedValue, startReplaceGroup and skipToGroupEnd, but the Composer type this project builds against does not offer those names, so the code does not fit the API it is compiled with. Make the lambda call the composer's real methods with the right argument order. Skip, remember and group behaviour must stay exactly as it is now, in step with the sibling composables.

Today the lambda runs its body only when (intValue & 17) != 16, gated together with bit 0 of the flags. Otherwise it calls skipToGroupEnd. In the body it remembers a RetryFunctionReference bound to retry on the current LazyPagingItems, rebuilding it when changedInstance(items) is true or the slot is empty. When state.c() holds, it opens replace group 316872819 and starts an effect keyed on Boolean.TRUE. That effect's ListStateEffectLambda is remembered and rebuilt when changed(state) is true. When state.c() does not hold, it opens group 310358231 instead. One endReplaceGroup closes whichever group was opened. All of these calls name methods the project's Composer does not expose under those names.

I'll map each call to the name the sibling composables already use. shouldExecute becomes D, changedInstance becomes l, changed becomes M, rememberedValue becomes f, updateRememberedValue becomes F, startReplaceGroup becomes N, endReplaceGroup becomes E, and skipToGroupEnd becomes y. I could add wrapper or extension functions with the readable names instead, but the other composables call the short names directly, and one convention is easier to follow. The real risk is in D. It takes the bit-0 int first and the boolean second, the reverse of the current shouldExecute call. I also have to keep l and M where each belongs, since identity and equality checks are not interchangeable here. The group keys and the effect key stay as they are.

A test should check that the retry reference is rebuilt only when the paging items object changes. It should check that the effect lambda is rebuilt when state changes but the effect is not restarted, and that flags with (intValue & 17) == 16 lead to y.